The remaining-days calculation in PlanAdapter uses opaque local names like c, d2 and string2, which makes the date arithmetic hard to read and review. Rename them to say what they hold, with no change to how remaining days are computed or displayed.

Right now the bind code takes the current time into c and the plan's end date string into string2. It parses string2 into d2 with a "dd-MM-yyyy" SimpleDateFormat, and reformats c through the same format so that today falls at midnight. It then divides the millisecond difference by a day's length and rounds. The logic is fine, but c, d2 and string2 say nothing about their roles. I'll rename them to now, endDate and endDateText. The other adapters are getting the same cleanup, for example tv becomes titleView and wds becomes queryWords.

This is purely a rename. I'm keeping the default new Date() initialisation, the try block, the rounding, and the handling of negative counts for past end dates exactly as they are. Any other uses of these locals further down the method still need a look, so nothing keeps an old name. Behaviour should be identical. A test would pin down that an end date two days ahead still yields 2 and a past date stays negative.